Across the device setting screens, the handler for device replies names its second argument `imei` and its first argument variously `code`, `deviceStatus` or `receivceType`. The second argument actually carries the echoed command string, and each screen matches it against "SOS", "CALL", `order` or the text it sent. The misleading names make the matching logic hard to follow and invite bugs. The parameters should be named for what they hold, the same way in every activity, with no change in behaviour.

In the SOS settings activity, `didJMOrderCoreKitReceiveDeviceData` receives three arguments. The second is called `imei`, yet every branch compares it with command text. It is checked against "SOS", which then triggers the "CALL" query. It is checked against "CALL", which fills the wheel and hint from the one-based mode. It is checked against `callText` and `sosaText`, which chain the save and show the success toast. The existing comment already says replies are matched by comparing this argument with the command that was sent, so the name `imei` is wrong. The first argument is called `code` here, while other screens call it `deviceStatus`, `receivceType` or `mode`.

I rename the parameters to `mode` and `cmd` and update every use inside the method. That covers the empty checks, the equals comparisons, the log call and the comment that refers to the argument. The logic stays as it is, including the order of the branches and the fact that `callText` and `sosaText` are fields kept from the save tap. I leave the log's literal "imei : " label alone. Changing it could affect anyone grepping logs, and it is cosmetic. I am not wrapping the echo in a typed reply object either. That would mean changing the kit's listener interface, and a rename is enough to clear up the confusion. Java parameter names are not part of the override signature, so this cannot break the interface.

The same rename applies to every activity that implements this callback: QueryStatus, ChooseCurrencyProject, SetAPN, ChooseCurrency, DashcamSosSetting, DmsSpeed, InputCurrency and probably others. The point is consistency across them. Because behaviour does not change, a test only needs to confirm that the existing matching still works: an "SOS" echo sends "CALL", a "CALL" echo selects index mode minus one, and `callText` followed by `sosaText` echoes lead to the success toast.